The activities are full of explicit casts on findViewById results, such as (ImageView) and (ViewGroup). These are redundant now that the method is generic, and the IDE and lint flag them. Clean them up so the view lookup code is shorter and the warnings go away.

In InstructionsActivity, initBackButton casts the result of findViewById(R.id.image_back) to ImageView, and loadAdView casts the ad_frame lookup to ViewGroup. Because findViewById is generic in the SDK level this project compiles against, the target type is inferred from the variable being assigned. That makes the casts pure noise, and they show up as redundant-cast warnings. The same pattern appears in MainActivity, SettingActivity, CastFinishActivity, CastFinishFullActivity and FeedbackActivity, so I'll drop the casts everywhere at once rather than leave the activities inconsistent.

The fields and locals already have the right declared types, so inference gives the same type and runtime behaviour does not change. An id that pointed at the wrong view class still fails with a cast exception at assignment, just as it does today. One edge case is a lookup passed straight into a method call instead of being assigned. There inference may not yield the right type and a cast could still be needed, so I'll check each site. No test is really needed beyond confirming that the build compiles and the screens still inflate.